The Apple TV activation tests only check that the right redeem page opens in the WebView. They never check what the app actually sends to the backend. A regression that dropped or mixed up the subscription ID or the access token could slip through whenever the fake backend still returns a matching page. The tests should also confirm that the activation request carries the stored subscription and the login's token. The first scenario should use a subscriber whose codes can be told apart from the other scenario's.

Today each test in AppleTvActivationTest opens the Apple TV entry from the drawer and waits until the WebView's last loaded URL equals the expected redeem link. That shows the app got a response and loaded it. It says nothing about the request body sent to the activate endpoint. The real backend checks both the subscriptionId and the accessToken, so the tests should pin those two fields down rather than trust that the fake backend answered the right way.

I'll add a small helper that reads the last body recorded for the activation path via backend.bodies. It asserts that subscriptionId matches the expected ID and that accessToken is present and non-empty. It also asserts that the token equals what SharedPrefs holds as the auth token after login. Comparing against SharedPrefs rather than a hard-coded value ties the check to whatever token the login flow actually stored. The separate non-empty check guards against both sides being empty and matching trivially. Using last() covers the case where earlier requests were recorded in the same run.

The first test currently uses 9876543210 with code TV1100000001. Its subscription ID doesn't follow the phone number the way 9600000061 maps to 1100000061, so I'll switch it to 9000000130, which expects 1100000130. The fake backend's fixtures probably need that subscriber, and bodies() probably needs to record parsed JSON per path; I still need to check both.